The shared action callback no longer matches the account state it works with. The password-change action takes its two inputs as a new password and a confirmation, but the change needs the user's current password and the new one. The export action checks an export status that no longer describes the sync of training data. The branch that picks the next screen after the credentials step keys off a "changing password" flag rather than whether a password change is actually required. These branches need to read and write the current state fields and status values again, so they compile and behave correctly.

This class is one callback type whose behaviour is chosen by `state`, with `first`, `second` and `third` carrying each branch's inputs. In branch 3 it casts the manager and two strings, which it names new password and confirmation. It resets a status slot in `AccountState` to `ErrorStatus.Initial` through `copy$default` inside a compare-and-set loop, then launches `ChangePasswordAction` on the IO dispatcher. The export branch reads `exportStatus`. If that is not `ErrorStatus.Submitted`, it marks it submitted and launches an `ExportWorkoutCoroutine` object. The default branch reads `changingPassword` to decide between logging "changePassword" and "selectProfile".

The cause is a reworked state model. The status enum is now `RequestStatus`, with `Initial`, `Submitted`, `Succeeded` and several failure values. `AccountState` builds new values through `copy` and has different field names. A password change is now current password plus new password, not new plus confirmation. So I keep every branch's control flow as it is and only re-point it at the new names. In branch 3 the second and third inputs become the current and the new password. Both get the same null check, and they go to `ChangePasswordAction` in that order. The reset value becomes `RequestStatus.Initial` in the same positional slot. The reset still happens before the launch, so observers see the cleared status before the request runs.

For export, the guard has to read `syncTrainingStatus` and compare against `RequestStatus.Submitted`. The same `submitted` value is written back in the same slot, so a second export while one is in flight is still ignored. The export coroutine is now a suspend function, `ExportWorkoutCoroutineKt.ExportWorkoutCoroutine`. Rather than write a new class just to satisfy `launch`, I pass a `Function2` lambda that forwards the manager, workouts, context and the continuation. That needs the `Continuation` and `Function2` imports.

Branch 8 refreshes the manager and then fills a holder from the state. The holder type is now `ue3`, whose field is `k`, and what it should carry is `stopWatchStarted` instead of `selection`. The names are unclear, but they are what the callers now put in `second`. Someone should check that every site building state 8 passes a `ue3`. In the default branch the test becomes `passwordChangeRequired`: the screen after the credentials step depends on whether the account must change its password, not on an in-progress flag. I'll reword the comment to match, while the code itself still only logs a screen name and then clears both inputs and the state fields.

The long positional `copy` calls are the fragile part. Each `null`, `0` or `false` has to line up with the new `AccountState` parameter order. In branch 3 the reset status and in the export branch the `submitted` status must land in the right slot. I also need to confirm that `copy` with all these defaults leaves other fields untouched in the same way `copy$default` did. Callers that build `SuspendTask` for states 3 and 8 may need the same renaming, and so may other users of `ErrorStatus`, `exportStatus` and `changingPassword`.

Tests should pin down several things. With `syncTrainingStatus` already `Submitted`, the export branch launches nothing and leaves state alone. Otherwise it sets exactly that field to `Submitted` and launches once. Branch 3 resets the password status to `Initial` before launching and hands `ChangePasswordAction` the current password first and the new one second. The default branch logs "changePassword" only when `passwordChangeRequired` is true and "selectProfile" otherwise.